In the personal certification review list, approving or rejecting an entry can mark the wrong row, or can crash the screen. This happens when the list refreshes or reloads between sending the request and getting the response. The new status should land on the entry the reviewer actually acted on, whatever happens to the list meanwhile. A second problem is that rows with no avatar or no ID card front/back image sometimes show a stale picture left over from another user's recycled row. Empty images should show blank, so reviewers never see someone else's photo or ID card.

Right now `passAudit` and `failAudit` send `approveCert` or `rejectCert` with the id of `certs.get(position)` and remember nothing else. When the presenter later calls `showPersonalCertSaved` or `showPersonalCertUpdated`, the fragment writes the returned status into `certs.get(this.position)`. The field's comment even says the index must still point at the same row when the response arrives. `position` is the row index of the last item action, though, and it can be overwritten by another `onItemAction`. The list can also be refreshed or loaded further in between through the XRecyclerView loading callbacks. The index then names a different entry or runs past the end of `certs`, which gives a wrong status on another user or an IndexOutOfBounds crash.

Capturing the index at request time is not enough, because the index itself goes stale when `certs` is replaced or reordered. The stable thing is the object. I'll add a field `auditCert` holding the `PersonalCertResponse` the approve or reject request was sent for. I set it in `passAudit` and `failAudit` right before calling the presenter, and both callbacks write the status to that reference. If a refresh swaps the list out, the write lands on an orphaned object instead of a wrong row. That's harmless, since `refreshAfterAudit` and `refreshAfterStatusChange` follow on a delay anyway. I'll keep `position` for whatever else uses it and trim its comment so it no longer claims the audit callbacks depend on it.

One edge case remains. If two audits are fired quickly, `auditCert` holds only the latest entry, so the first response writes onto the second entry. That is a narrower version of the same class of issue. I could key the status off the id in the response, but I don't want to rely on the response carrying the id without checking that. For the normal single-action flow, the object reference is correct. A null `auditCert` can't occur in either callback as long as those callbacks only come from requests sent through `passAudit` and `failAudit`. I should confirm that `approveCert` and `rejectCert` are the only calls that lead to them.

The adapter problem is plain view recycling. The bind code loads the avatar via `loadCC` and the two ID card images via `load` only when the URL is non-empty. Otherwise the ImageView keeps whatever a previous holder showed, and the existing comment admits as much. The fix is an else branch that calls `setImageDrawable(null)` on `zqItemAvatar`, `ivCardFront` and `ivCardBack`, and updating the comment to match.

One thing I can't settle from this code alone is whether a Glide request still in flight for the recycled view could finish after I clear it and paint the old image anyway. Clearing the drawable handles the common case. Whether `Glides` needs an explicit cancel is worth a look in that wrapper. If the avatar's `User` is null, the avatar view is left untouched, which is unchanged behaviour.

A test should approve one row, then refresh the list with different data before the response arrives, and check two things: the original entry object gets the status, and no other row does or crashes. For the adapter, bind a row that has images, then rebind the same holder with an entry lacking the avatar and both card URLs, and assert all three ImageViews have a null drawable.